WagerMaceItem spells out fully qualified class names inline, for the note-block sound and the two title packets in showTitle. The rest of the file relies on imports, so these spots are noisy and inconsistent. The same clutter exists in other mod classes. Tidy this file so it reads like the rest of the codebase, with no change in behaviour.

Right now the roll-display loop plays `net.minecraft.sounds.SoundEvents.NOTE_BLOCK_HAT`. The file already imports `SoundEvents`, so that prefix is redundant. `showTitle` builds `ClientboundSetTitlesAnimationPacket` and `ClientboundSetTitleTextPacket` through their full `net.minecraft.network.protocol.game` paths, and because those paths are so long the animation packet's arguments wrap onto a second line. I want both packet classes imported and referenced by simple name, with the sound call using the existing import. With the shorter name, the animation packet construction fits on one line. The packet arguments (in, stay, out), the text component with colour and bold, and the sound pitch of 1.0f plus progress all stay exactly as they are.

I'm going with imports rather than a helper or a static import for the packets. That matches how the file already handles `ServerPlayer`, `Component` and `SoundEvents`, and it's the same tidying being done in FraggerItem, ManeSpearItem, ParalyzeCommand and Minecrafter. I should check that no other class named `ClientboundSetTitleTextPacket` or `ClientboundSetTitlesAnimationPacket` is already imported, because that would clash. Nothing about behaviour changes, so no new test is needed. A compile plus a quick in-game roll, confirming the title and hat sound still appear, is enough.